The helper class AppUtils2 in app.common has a meaningless name that sits next to AppUtils. It holds UI concerns: route building, banner and item animation, status-bar padding, toolbar height. Callers and tests should refer to it by a name that says it is UI utilities, with no change in behaviour.

Today every screen and adapter that navigates or tweaks views calls AppUtils2. That covers buildRoute for ARouter postcards, disableBannerAnimation, disableItemAnimation, padTopForStatusBar and the static toolbarHeight. The "2" tells a reader nothing and makes it easy to confuse with AppUtils, which holds unrelated things like showToast. I want it called UiUtils. I could merge it into AppUtils instead, but that would make a grab-bag class bigger. A plain rename keeps the members and their signatures as they are.

The rename touches every importer: BannerClickHandler, HomeFragment, PolicyLinkSpan, BranchAdapter, TicketAdapter2, both red-envelope activities, OrderAdapter, probably more. The BranchTest import and its buildRoute call move too. That test already drives "/app/branch" with branchId "4" and checks the shop name in totalText. It should keep passing unchanged, which shows routing still works through the renamed class. I still need to grep for leftover references, including reflection or string lookups.